Every web service call (order fetch, login, order and task updates, create order, connect/disconnect, address lookups) spins up a brand-new Volley request queue each time it runs. Frequent calls such as position updates waste threads and resources. The calls should share a single reusable request queue.

Right now each WebServiceAbstract subclass builds its own queue in call() with Volley.newRequestQueue(context). WCGetOrder does this, and so do WCLogin, WCUpdateOrder, WCUpdateTask, WCCreateOrder, WCUpdateDeliveryPosition, WCUpdateRoutePosition, the refresh call and the two geocoding helpers. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Calls that repeat, like the position updates, probably pile these up.

The common parent is the natural place to fix this. I'll give WebServiceAbstract a getRequestQueue(context) that lazily creates one queue and hands it back on later calls. It should be built from the application context so it doesn't hold on to an Activity. Then every call() gets its queue from that method, and the now-unused Volley import goes away in each file. The method must not fail when the first caller arrives with an Activity context, and it probably needs synchronization if calls can start on different threads. A test should pin down that two calls, even from different subclasses, get back the same queue instance, and that requests still go out and their responses still reach DataLoadRender.